The forgotten-password screen and its presenter are typed against the recharge view contract. Its callbacks carry recharge names such as showRechargeSuccess and showRechargeForm, but they actually disable the code button, warn about an empty verify code, start the countdown and so on. This is confusing and easy to misuse. The reset flow should have its own view contract whose callbacks say what they do, with no change in behaviour.

Right now ResetPasswordPresenter holds a RechargeView and calls recharge-named methods for reset steps. Before firing FSVerifyCodeRequest, sendVerifyCode calls showRechargeSuccess, which only disables the code button. An empty verify code calls showRechargeForm, which shows the empty-verify-code warning. The callbacks are just as misleading. On verify-code success, ResetVerifyCodeCallback calls showRechargeError, and that disables the button and starts the countdown. On failure it calls showRechargeDialog, which re-enables the button. ResetPasswordCallback calls showRechargeResult for the success toast. ResetPasswordActivity implements RechargeView only to supply these. The cause is a reused interface, not a logic bug.

I could rename the methods on RechargeView itself. But that interface is presumably meant for the recharge screen, and reset-specific names don't belong there. So I'll add a dedicated ResetPasswordView that extends LoginView, as RegisterView does, since the presenter still relies on inherited calls like clearInput, showProgress, handleResponse and validateRequest. The presenter, the activity, both callback classes and the LoginView doc comment all need updating together. Whether RechargeView is still needed elsewhere needs a look. Behaviour must not change: a test should check that sendVerifyCode disables the button before the request goes out, that success starts the countdown and failure re-enables the button, that an empty password clears input, and that an empty code triggers the warning.